RouteLayer stores and reads markers through `getLocations()` in a clumsy way. The start-point lookup needs an explicit downcast to `Location2`, and the local variables are named after their type. The code should read cleanly and avoid the redundant cast, with no change in behaviour.

In RouteLayer, adding a waypoint builds a `Location2` from the waypoint and its marker and puts it into `getLocations()` under the marker's id. The route-finishing path later fetches the start point's entry by `startPoint.getMarkerId()` and casts the result to `Location2` before changing the marker's image to `Drawables.routeIcon`. The cast is probably unneeded because the map already hands back `Location2`. It is likely left over from a time when the map's value type was looser. I should confirm what `getLocations()` returns in PolylineLayer before dropping it; if the map is still raw or typed more broadly, removing the cast won't compile.

I'll remove the cast and rename both locals from `location2` to `location`, so the name no longer repeats the type. Nothing else in the file needs to change. A null entry for the start marker would still throw just as it does now, because only the cast goes away. For tests, it is enough that the project still compiles and that the start marker still gets the route icon.